Several test classes each carry their own copy of the same helpers: a plain hostile mob type used as a target, and a routine that reads an item's tooltip as if Shift were held. The copies have drifted. One tooltip reader sets the Shift key and never puts it back, so it can leak into later tests. These should live once in the shared test base so every test gets the same behaviour, and the tooltip key is always restored.

Right now the shared test base provides level setup, player creation and ticking, but nothing for mobs or tooltips. ReTest and ChthollyCharmTest each declare their own Foe class (a Mob that implements Enemy) and a FOE EntityType with MONSTER category and 0.6 by 1.8 scalable dimensions. Each also has a tooltip(ItemStack) helper. The one in ReTest saves the current TooltipKey, switches to SHIFT, calls the item's tooltip method with the shared level and TooltipFlag.f_256752_, and restores the old key in a finally block. The one in ChthollyCharmTest sets SHIFT and never resets it. That leaves global client tooltip state changed for whatever test runs next, which is how hidden ordering dependencies get into a suite.

I'll move both into TprtTest. Foe becomes a protected static nested class with a public constructor, so subclasses in other packages such as Modifiers.re can build it through FOE. The helper gets the restoring version, and I'm naming it shiftTooltip so the held key is obvious at the call site and it can't silently clash with a leftover tooltip method in a subclass. I'm choosing the base class over a separate utility class because every user already extends TprtTest and uses its static level.

Then I have to go through the callers. ReTest and ChthollyCharmTest drop their copies and any imports they no longer use. The call sites in SenioriousTest, BeforeIVanishTest, EvenAsTheSunSetsTest and the Chtholly tooltip tests switch to shiftTooltip. ChthollyCharmTest probably still uses SafeClientAccess elsewhere, so those imports need checking before I remove anything. The existing tooltip assertions should still pass unchanged. They are what verify that the shared helper returns the same lines as the copies it replaces.